The settings dialog, and the question dialog alongside it, call fragment methods by short, unclear names (s1, k, E1, k0, p) where the standard DialogFragment API is expected. The dialogs need to work like normal Android dialog fragments: receive their arguments, read the current language when created, dismiss when closed or when a language is picked, and tell MainActivity when they close. This matters so the game can be played end to end, including by automated tests that tap through these dialogs.

Today the settings dialog stores its arguments with s1, reaches its host through k(), closes itself with E1() and reads its bundle with p(). Its creation logic sits in an override named k0. The @Override there only holds if some base class declares k0. Against the standard DialogFragment, the lifecycle would never call it in place of onCreate, so setStyle(STYLE_NO_TITLE, 0) and the read of "currentLanguage" would be skipped. These are plain framework calls, so I am mapping each one to its real counterpart: setArguments, getActivity, dismiss, onCreate and getArguments. I am not adding wrappers or helpers. The behaviour stays as written. onLanguageClick still dismisses even when the activity is null or no language id matches, and onDismiss still checks for a null activity before it clears settingsOpen. getArguments() is not null-checked. That holds because newInstance always supplies the bundle. QuestionDialogFragment has the same pattern and gets the same treatment in the same pass, and I should look for other fragments that use these names too.

A test should open the game, tap the settings button, and check that the dialog is shown. It should then check that choosing a language or pressing close dismisses the dialog and clears settingsOpen. For the question dialog, a test should check that submitting an answer closes the dialog and resets questionOpen.